The limited-time goal completion dialog and several other dialogs refer to the modal flag through the binary-style name `DialogView$Flag`, which is not valid Java source for a nested type. The dialog should use the normal nested-type reference so the code reads and compiles as ordinary Java source.

LimitedTimeGoalCompleteDialog imports `jp.talveren.rpgplus.game.dialog.DialogView$Flag` and passes `DialogView$Flag.MODAL` to the DialogView constructor. That is how a nested class is named at the binary level. Java source refers to it as `DialogView.Flag`. The file already imports DialogView, so the nested Flag is reachable through it. I drop the separate import and write `DialogView.Flag.MODAL`. That keeps the style consistent with the other dialogs getting the same treatment. Importing `DialogView.Flag` directly and writing `Flag.MODAL` would also work, but qualifying through the outer class makes it clear whose Flag it is. The constructor arguments and the MODAL value stay the same, so behaviour should not change.

The same fix has to go into every dialog that uses the `$` form. That includes BuildingRobbedDialog, which extends HoodDialog and so needs an import of DialogView in place of the old one. Other `$` names such as `EventLeaderboardRewards$Reward` probably need a look as well. The main check is that the file compiles. The dialog should still open as modal.